The share action in the image share screen attaches the picture using a hand-typed extra key string rather than the framework constant. Behaviour is correct, but the literal is easy to mistype and inconsistent with the neighbouring `Intent.EXTRA_TEXT` usage. The attachment key should use the standard constant.

Right now the share intent sets its text with `Intent.EXTRA_TEXT`. It attaches the image stream with the raw string "android.intent.extra.STREAM". The stream is a content URI from `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority and the cache file from `AdManager.INSTANCE`. The literal probably matches the value of `Intent.EXTRA_STREAM`, so receiving apps should see the same extra either way. The problem is maintainability: a typo in a raw string would silently drop the attachment with no compile-time error.

I'm swapping the literal for `Intent.EXTRA_STREAM`, which makes it match the text extra. I'm not touching the URI construction, the authority, the chooser title or the exception handling. Nothing else needs to change. A test should check that the chooser's inner intent carries the FileProvider URI under `Intent.EXTRA_STREAM`, alongside the existing text extra.